The response adapter for the set-archived-on-events-for-user mutation is hard to read. Its reader, writer, adapter interface, built-in adapters and type-condition helpers go by short, meaningless names such as b25, v25, e9, g9 and nj0, and so do their methods (C0, O0, j). Anyone checking how a field is read, written or matched to a fragment has to look each name up. The file should say what each piece is, in step with the sibling mutation adapters, while the JSON it reads and writes and its fragment matching stay exactly as they are.

Today each nested adapter in this class (Data, OnFailure, OnUpdateEventsForUserSuccess and SetArchivedOnEventsForUser) implements e9 and has a fromJson taking a b25 and a ue2, and a toJson taking a v25 and a ue2. The read loops call reader.C0(RESPONSE_NAMES) and continue only while it returns 0. The writers call writer.O0 with the field name. Strings go through g9.a, and the nested object goes through g9.c(..., true). In SetArchivedOnEventsForUser, once __typename is known, nj0.b(nj0.c("UpdateEventsForUserSuccess"), ...) and the matching "Failure" check decide which inline fragment to read, and each match calls reader.j() before delegating. The comment in the file already says the reader goes back to the start of the object, so j is clearly a rewind.

The problem is purely one of names. The logic is fine, but every call site hides its meaning. I plan to give the types and members the names their use points to. e9 becomes Adapter, b25 becomes JsonReader2, v25 becomes JsonWriter, ue2 becomes CustomScalarAdapters, g9 becomes Adapters, and nj0 becomes TypeConditions. On the members, C0 becomes selectName, O0 becomes name and j becomes rewind. g9.c becomes Adapters.obj, g9.a becomes Adapters.StringAdapter, and nj0.b and nj0.c become evaluate and possibleTypes. Why the reader carries a trailing 2 is unclear to me, but that is the name the sibling adapters use, so I keep it for consistency.

I considered leaving the imports alone and only adding explanatory comments, since the sibling files already lean on comments to describe C0 and the hc.h branch. Comments drift, though, and they don't help at the other call sites. Renaming the symbols fixes every use at once. I also stop short of renaming es0, hc and nq2, and the a and b fields read off customScalarAdapters. I can't yet say with confidence what each of them is, and a wrong name would be worse than an opaque one. Those stay as they are for now.

The edge cases are about keeping behaviour identical. The selectName(...) == 0 comparison must stay exactly as it is. The true flag passed to Adapters.obj must be kept on both the read and the write side. Both type-condition checks must still run independently, so a typename matching both reads both fragments. Each match must still rewind first. The required-field handling in the parts of the file I'm not touching stays as it is.

This can't land in this file alone. The declarations of the reader, writer, adapter interface, Adapters, TypeConditions and CustomScalarAdapters, and their renamed methods, probably have to change wherever they are defined. Every other generated response adapter that imports the old names has to move in the same step, or the build breaks. That includes the last-read, listing-comment and listing-note mutation adapters, along with any that use the nullable, list and object adapter types. I should also search for comments that still mention the old names, such as references to C0 or to a ".c" call, and update them.

For tests, a round trip is what needs pinning down. Serialise a Data value through toJson and read it back with fromJson, once with the UpdateEventsForUserSuccess branch and once with Failure. Check that __typename, status and message survive and that only the matching fragment is filled. A case with an unknown __typename should leave both fragments null. If such tests already exist, they should pass unchanged, which is the real proof that only names moved.